The shared helper that pairs two Flowables is named as if it zips them, but callers such as the high-accuracy location switch rely on it re-emitting whenever either source changes. The misleading name invites wrong assumptions. Give it a name that matches its behaviour everywhere it is used.

In RouteManager, driving mode and navigation mode are paired through RxUtilsKt.zipToPair. The pairs go through HighAccuracyCombiner and distinctUntilChanged, and the result picks NAVIGATION or FREEROAD location mode. Zip semantics would pair the nth emission of one stream with the nth of the other. For two independent state streams, a toggle in one would then wait for a fresh value from the other. The helper probably behaves like combineLatest already, since a comment at another call site says it emits once both sources have emitted. So the problem is the name, not the behaviour. Switching to real zip would break every state-style caller, and a comment at each site would not help the next reader.

I rename the helper and its Kotlin wrappers, then update every call site: ApkUpdateManager, LocationSourceImpl, YelpSearchService, NBanner, and the others. The extension's @JvmName("zipWithToPair") still needs a look, because Java callers would keep seeing the old wording. Behaviour should not change. A test should pin that changing only driving mode, with navigation mode unchanged, still produces a new pair carrying the latest navigation value.